The lesson list's image slider refers to the slider library through unclear short names, such as a class called e and two methods both called a, rather than the library's published API. This makes it hard to read and probably won't build against the published library. It should use the library's normal public names, matching the main screen's slider.

In LessonAdapter, each slide is created as a BaseSliderView by calling new e(context), imported from com.daimajia.slider.library.b. It is then configured with .a(name) and .a(file_maps.get(name)): the same name overloaded once for the String title and once for the drawable id. After that comes setScaleType(BaseSliderView.ScaleType.CenterCrop). Since the file already imports the real SliderTypes and Animations classes, the odd import is the outlier. I'll replace it with TextSliderView and call description(name) and image(...). That makes the intent of each call explicit instead of relying on overload resolution.

The BaseSliderView variable type and the CenterCrop scale type stay the same. The rest of the chain and the loop over file_maps.keySet() stay the same too. MainFragment has already had the same treatment: Transformer replaces b_2, and stopAutoCycle() replaces b(). Any remaining uses of the short names elsewhere probably need a look as well. A test should confirm the project builds against the published library, and that each lesson slide shows its title as the description over its drawable, center-cropped.